The Robolectric UI tests fill form fields by looking them up through internal layout resource IDs (R.id.edit_all, R.id.edit_consignee and the like). This couples the tests to layout internals, not to what a user sees. The tests should instead find input fields by their visible hint text, the way a person filling the form would, while still entering the same values and checking the same outcomes.

In the address test, the smart-parse box is filled through findViewById(R.id.edit_all) and the consignee through R.id.edit_consignee, each cast to EditText before setText. The clicks already go through StandIn.clickText by visible label. The text entry still reaches for IDs. That mix means a renamed ID breaks the test even when the screen looks the same to a user. A hint that silently disappears would not be caught. The same pattern shows up across the login, bind-phone, trade-password, withdraw and report tests.

I'll use a StandIn.field(root, hint) lookup that searches the decor view for an EditText with the given hint and returns it typed. Callers then drop the cast, and some files can drop their EditText or R imports. The hints must match the layouts exactly: "粘贴整段地址（姓名、联系电话、地址），智能解析" and "收货人姓名". A missing or ambiguous hint should fail loudly, not return null.

Reads still go through R.id.edit_consignee and R.id.text_address and stay unchanged. The tests should still pin parsing into "张三" and the edited row reading "收货人：李四".